The app's Application class does nothing at startup. The crash-handling and performance libraries the project carries are never set up. An uncaught exception should bring up the restart/continue dialog over the current activity, and crashes should be logged. Debug builds should also run the StrictMode hooks, the slow-method mapping, frame-rate monitoring and the sampling profiler, so problems show up during development.

Today MainApplication.onCreate only calls super, so nothing is wired. AppContext is never initialised, which probably means nothing tracks the current activity. CrashHandler is never installed, so an uncaught exception just kills the process and no dialog appears. To fix it, I first initialise AppContext, then install CrashHandler. The handler needs a CrashListener, and having MainApplication implement it is the simplest route. onCrash logs through LogUtils, and currentActivity delegates to AppContext.getCurrentActivity so the dialog has a host. That is why AppContext.init has to run before the handler.

For performance, I put the monitors in one internal startPerformanceMonitors method. StrictModeHookMonitor.enableStrictMode runs unconditionally because it checks for a debug build itself. Everything else returns early unless PerfAppInfo.isDebug(). The profiler only starts when ProfilerManager.state is Thread.State.NEW, so a second call can't start the thread twice. FrameRateMonitor gets an empty callback for now. Tests should pin down three things. First, an uncaught exception on a worker thread shows a dialog whose texts are "Something went wrong…", "Continue" and "Restart". Second, pressing Continue dismisses the dialog without finishing the activity. Third, the profiler's GC-leak check reports a destroyed activity that is still held, and each sample is reported only once.